Several adapters and listeners in the follow-up, dashboard and item-list screens set view visibility with bare integers such as 0, 4, 8 and 0x8. A reader has to remember what each number means, and some comments exist only to translate them. The code should use the named Android visibility constants so each call reads plainly. Behaviour must not change.

In FollowupAdapter, the bind logic hides btnNext and btnClose with setVisibility(8) when actionType is "report" or the status is not "pending". Otherwise it shows them with setVisibility(0). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. Other classes in the same change use the same pattern, and ItemDetailsAdapter writes 8 as 0x8 and uses 4 for INVISIBLE. I am replacing each literal with View.VISIBLE or View.GONE, and with View.INVISIBLE where 4 appears. This is a readability fix, not a behaviour fix, because the constants have the same values.

Here I need an import of android.view.View. The other touched files need it too, unless they already import it, as FollowupItemClickListener probably does since it implements View.OnClickListener. Comments that only explained the numbers can be trimmed. I keep the GONE versus INVISIBLE distinction exactly as it is, because INVISIBLE keeps layout space and matters for the price row. No new test is needed. Existing row-binding checks for button visibility by status and actionType should still pass unchanged.